The generated factories for the app-update manager and the update-info service still point at the old app-update module, so the provider wiring no longer matches the module that actually supplies these bindings. The manager factory does not even delegate to a module instance; it calls something on a package path, which cannot build. The factories should be tied to the current module and delegate correctly, so the dependency graph compiles and the update manager can be injected.

Right now AppUpdateManagerFactory holds an AppUpdateModule, and its constructor, create and static AppUpdateManager method all take one. The static method is the real problem: it hands Preconditions.checkNotNullFromProvides the result of appupdate2.AppUpdateManager(appUpdateManagerImpl). That is a qualified name, not a call on the module parameter it receives. So the module argument is unused, and the expression probably does not resolve at all. The sibling AppUpdateInfoServiceFactory already delegates correctly through appUpdateModule.appUpdateInfoService(httpClient), but it also uses AppUpdateModule, and it imports AppUpdateInfo from UX rather than appupdate2.

The bindings now belong to AppUpdateManagerModule in the instrumentation appupdate di package, so I am retyping the module field, the constructor, create, and the static provider method in both factories to that class. In the manager factory the static method becomes appUpdateModule.AppUpdateManager(appUpdateManagerImpl). That matches the delegation pattern the info-service factory already uses. It also keeps the null check at the point where the module returns its value. I am not putting a static helper elsewhere, because the factories are meant to go through the module instance. I still need to confirm that AppUpdateManagerModule really declares an AppUpdateManager method with that exact capitalisation and an appUpdateInfoService method taking an HttpClient.

Whatever component builds these factories probably still passes an AppUpdateModule, so those call sites need a look. The same goes for any remaining references to the old module and to UX.AppUpdateInfo. A test should build each factory with a stub module, call get(), and check that it returns the module's instance. It should also check that a null from the module fails inside checkNotNullFromProvides.